The animation playback state class refers to Compose runtime types by short, unreadable names like g1_2, l0_2, i3_2 and p3_2. It also builds its state through an opaque helper, k_2.C and k_2.r. This makes the class hard to read and review, and it cannot be tied to the public Compose API that the rest of the app is moving onto. The class should be expressed in terms of the standard Compose runtime state types and factory functions. Playback behaviour, initial values and progress snapping must stay exactly as they are, so that callers and observers see no difference.

AnimationState is a Compose-observable holder. Its getValue returns the snapped progress from currentProgress, and it keeps a set of snapshot-backed fields. Some are writable: isPlaying, iterationCount, iterationTotal, isReversed, completion, speed, lottieComposition, composition, lastProgress, currentProgress and lastFrameTime. Others are read-only derived values: duration, frameProgress, and one unnamed derived state built from AnimationStateValues with index 2. Today every one of these is typed with short names. The writable ones are g1_2, and reads and writes cast them to i3_2. The derived ones are l0_2, the class implements p3_2, and construction goes through k_2.C for mutable state and k_2.r for derived state.

That naming is why the code is hard to follow. The types map cleanly onto the public runtime API. The class itself is a State. The writable fields are MutableState, and the derived ones are State. k_2.C(x) corresponds to SnapshotStateKt.mutableStateOf with the structural equality policy. k_2.r(lambda) corresponds to SnapshotStateKt.derivedStateOf. LottieCompositionState needs the same treatment: its composition and progress become MutableState, isLoaded and isPlaying become State, and it implements State. Other composable files also move to the named Compose imports, so AnimationState should match them.

I'll pass structuralEqualityPolicy() explicitly rather than rely on a default. That keeps the equality semantics obvious at each call site and matches how the sibling class is written. I considered dropping the casts to MutableState that wrap each getValue and setValue, since the fields are already typed MutableState. They are redundant, but leaving them keeps this a pure type substitution with no behavioural edits mixed in. I'll also keep the bare derivedStateOf call for index 2 whose result is discarded. Removing it would change construction order and the number of state objects created, and that belongs in a separate decision.

Everything observable must stay put. The initial values do not change. isPlaying, isReversed and lottieComposition start FALSE. Both iteration fields start at 1, speed at 1.0, and lastProgress and currentProgress at 0. completion and composition start null, and lastFrameTime starts at Long.MIN_VALUE, meaning no frame yet. The logic in advanceFrame also stays the same: no composition returns true, and a sentinel frame time gives zero elapsed time. The overshoot is computed against 0 when frameProgress is negative and against 1 otherwise. setProgress still snaps f down by f % (1 / component.n), and only when lottieComposition holds true.

The generic types are left raw, just as the old ones were used, so getValue still returns Object and the existing Number and Boolean casts remain correct. One thing still needs a look. Any callers elsewhere that reference these fields by the old type names, or cast them to i3_2, will have to be updated too. The public field names stay the same, so the change should be limited to type references.

A test should construct AnimationState and check each initial value through the new types. It should check that getValue returns 0 and that getIterationCount returns 1. It should check that setProgress with lottieComposition false stores the value unchanged in both lastProgress and currentProgress. It should check that advanceFrame with a null composition returns true without touching lastFrameTime. With a composition present, a first advance should record the frame time and report zero elapsed time. Finally, changing a MutableState field should still cause the derived states to recompute.